RecommendTopicListActivity and the navigator in MagBaseActivity still cast findViewById results by hand and keep an unused empty-text TextView lookup. This adds noise and lint warnings. The aim is to tidy this code without changing what the screen shows or how it behaves.

Today RecommendTopicListActivity inflates the empty_box ViewStub once, then looks up listview_empty, list_empty_image and list_empty_text. It sets the topic_empty drawable on the image and hands the empty view to the list. The TextView it fetches into emptyText is never used, so that lookup and the TextView import are dead. Every lookup except listview_empty also carries an explicit cast. With the generic findViewById the cast is redundant, because the type is inferred from the assignment. The Navigator setTitle and setNaviBackTitle methods in MagBaseActivity have the same redundant TextView casts.

I'm dropping the casts and the unused lookup rather than wiring emptyText to anything, since nothing asks for empty text today. Behaviour must stay the same. The stub is still inflated only once, and the image still gets its resource after the inflate. This probably needs a compile SDK with the generic findViewById, which I'll confirm in the build config. A quick check that the empty state still shows the topic_empty image is enough.